The RosettaNet document record that the console passes around holds the activity id, the from-process code and the process instance id. It has no way to say which RosettaNet header row a document belongs to or when it was received. Reports and screens over RosettaNet processes need both values, so the record must carry them.

RNDocumentInfo today is a plain serializable bean. It has activityId, fromProcessCd and processInstanceId, each with a getter and setter. The RosettaNet process count report and the related back-end code are being filled out. RNProcessSummaryInfo is gaining protocol, process and count fields, including a receivedTimestamp kept as a String. The document bean needs to match so callers can tie a document to its header row and show when it arrived.

I am adding choreographyId as an Integer rather than an int. A document may have no header row, and null keeps that apart from a real id of zero. receivedTimestamp stays a String, the same as in the summary bean, so the two beans format timestamps the same way. I will comment that the choreography id is the header's row. The DB layer that fills the bean still needs a look so it sets both fields. A test should check that a logged RosettaNet document comes back with both values populated.